When more tags are appended to a multi-select tag view, any check boxes the user has already ticked lose their state and fall back to the default. The tags already present should keep exactly the user's selection after new tags are added. Only the new tags should start in the default checked state.

Right now setTagItems adds a CheckBox for each TagItem through addLabel, tags it, and then calls applyCheckState(checkable, defaultChecked). That call probably walks every child of flowLayout, not just the new ones. So the boxes that were there before get reset to defaultChecked, and whatever the user ticked is lost. The javadoc already promises that setTagItems appends without clearing, so the reset contradicts what callers expect.

The smallest fix is to snapshot state before adding. I record getSelectLabelViews() and flowLayout.getChildCount(), let applyCheckState run as it does now, and then restore each of the first countBefore children to whether it was in the snapshot. I could instead change applyCheckState to take a start index. But that method is probably shared with other paths, so I'd rather not touch it here. One ordering question still needs a look: whether a restored check fires listeners. The test should tick the second of two tags, append a third, and assert that getSelectLabels() still returns only the ticked one.